Once a meeting is joined, the meeting screen has no way for the user to leave it. The screen only shows the meeting number and participant count over the video. Users need a visible Leave control that ends their part in the running call and closes the screen.

Today ConnectedContentBuilder inflates tk_meeting_connected_content, fills the number and members text views, and attaches the MeetingFragment with its bottom and interactive bars. Nothing on the screen itself leaves the meeting. The only way out is to call leave on the active call's meeting from code, which is what the activity test does now. I plan to add a btn_leave_meeting button to the layout and wire it in the builder so it calls ServiceManager.getCallService().getActiveCall().getMeeting().leave(null). That is the same path the test already uses. The screen should close because the call ends, not because the button finishes the activity. That keeps one teardown path, and a remote end or a leave from anywhere else closes the screen the same way.

The class comment needs to describe the button. I should check whether leave tolerates a null callback, and whether a second tap after the call has already ended could find no active call. The test should perform the click on the real button instead of calling leave directly. It should then assert that the activity is finishing and that only the other participant remains in the local meeting.